The fallback GIF loader in GifMovieView opens the bundled raw resource and decodes it, but it never closes the stream. Each call leaks a resource handle, and strict-mode tooling flags this. The stream should always be released after decoding, even if decoding throws.

Right now loadDefaultMovie passes getResources().openRawResource(R.raw.standard) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. Movie.decodeStream reads the data but does not take over closing the stream, so the handle stays open until the garbage collector gets to it. The method is probably called whenever a remote GIF fails or is missing, so the leak can happen again and again over a view's life.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decodeStream throws a runtime exception. The close can throw IOException. That would not matter after decoding has finished, so I catch it and ignore it, which leaves the method's signature and callers unchanged. Try-with-resources would be shorter, but it needs API 19+, and I'm not sure what the project's minSdk is, so an explicit finally is the safer choice. The assignment to movie and its null-on-failure behaviour stay the same. A test could spy on the stream and check that close() is called on both the success path and the throwing path.